When the tray icon starts and the device manager window has never been opened, a pad's soft keys for calibrate and lock-all don't work, because those actions belong to a window that doesn't exist yet. They should work from startup, before the window is ever opened.

When the system tray initialises, DeviceManagerTray registers itself as a locale and device listener but leaves deviceManagerForm null. The form is built only inside openDeviceManagerForm, the first time the user opens it. The calibrate and lock-all actions the soft keys use are shared with that form, so until then they probably have nothing to run against. Building the form hidden on the tray-success path fixes this. Soft keys shouldn't need their own copies of those actions, which could drift out of step with the form's.

openDeviceManagerForm keeps its null check, since other startup paths may still arrive without a form. Its comment should no longer say it creates the form lazily. Because the form is now built hidden, the first open still counts as showing a hidden form, so the first-look dialog still opens then. The form is built with this.model, so it probably starts tracking devices and locale changes from startup. I need to check that this has no visible side effects while the form is hidden. A test should cover three things: with a working tray, the form exists before any open; a soft-key calibrate or lock-all acts without opening it; and the first open still shows the first-look dialog.